The string-lookup helper used across the PKCS and PKIX code is called by an unclear name, I_2.I(...), so readers of toString methods like SignResult's cannot tell what the call does. Give it a name that says it fetches a string from a table by numeric key. The behaviour must not change.

SignResult.toString builds its output from pieces fetched through I_2.I with integer keys. There are keys for the header, the indent step, the null-data marker and the lines around the hex dump and result. DigestResult, WrapKeyResult, HexTool, CryptokiFunctionsLogFilter, LocalKeyIdAttribute, X509DefaultOtherName and probably more classes call it the same way. The helper only maps an int to a String, so I'm renaming it to StringTable.get in package I. A wrapper or new comments at each call site would leave the unclear name in place.

This is a pure rename. Each key stays the same, the string concatenation stays in the same order, and the null branch and the HexTool.toHex call stay as they are. The import has to change in every class that uses the helper, including files I haven't opened yet, or the build breaks. A test should check that toString gives the same text as before for SignResult with null data and with data present.